Across the page beans, load-failure and similar error messages are built with a bare severity literal `3`. Readers can't tell what that number means, and it is easy to type the wrong one. The severity should be named at each call site so the intent is obvious and stays consistent everywhere.

Today, when fetching page data throws a `BLException` or any other `Exception`, the catch blocks queue a `pagecode.common.Message` under `_msgHolderKey`. Each message is built with severity `3`, the key "Error_Message_Failed_Load_Page" and the refresh link from `MessagesManager.getErrorRefreshLink()`. The `3` is a magic number. The same literal is repeated in many page beans: audit log, disks, switches, chassis, hosts and others. I'll point all of them at the critical-severity constant in `pagecode.common.MessageConsts` instead of each file carrying the raw value.

This only stays a pure readability change if `MessageConsts.MSG_TYPE_CRITICAL` equals `3`. That constant is the one the sibling page beans are being moved to as well, but I still need to check its value in that class. Message rendering probably switches on this integer, so a different value would quietly change how errors look. Here I add the import and swap the literal in both catch blocks. The message key, arguments and exception stay as they are. A test should trigger each catch path and check that the queued message's type matches the constant and its key is unchanged.